Opening a coupon that is not stored for the current server, or that gets deleted while it is being observed, crashes or fails instead of quietly showing nothing. The coupon view should simply produce no value until the coupon exists, and keep going when it reappears.

getCouponById observes a coupon through couponDao().observeCoupon for the current server index and maps each emitted entry to a Coupon with mapNotNull, looking up the IVR by entry.ivr_id. The flow is typed as non-null CouponEntry. A Room query returning a single row emits null when no row matches, which happens when the coupon was never stored or has since been removed. The code then dereferences entry.ivr_id, so the null probably surfaces as a NullPointerException inside the collector. I want the flow declared as Flow<CouponEntry?> so the type states the truth. The DAO's return type probably needs to become nullable as well, and that still needs a look.

Since mapNotNull already drops entries that cannot be mapped, the simplest fix is to return null early for a missing entry. A null entry then becomes just another skipped emission, not an error or a separate branch. The flow stays alive, so if the coupon is inserted later, observers get it. A test should observe an id with no stored row and confirm that nothing is emitted and nothing throws. It should then insert the row and confirm the coupon arrives, and delete it again and confirm that nothing new is emitted.